The preview screen's frame picker is driven by an adapter named for themes, while the theme picker uses a numbered variant of that name. Each adapter should be named for what it lists, so the two pickers stop being mixed up during maintenance, with no change in behaviour.

Today `FrameFragment.initViews` builds a `ThemeAdapter`, but that class is really the frame list. It holds `frameIds` with -1 at position 0 for "no frame". It also bumps a "new_frame" counter in `PrefsManager` on every construction and shows the new badge on positions 1 to 7 while that count is 10 or less. `ThemeFragment` lists themes through `ThemeAdapter2`. I could just rename `ThemeAdapter2`, but that leaves the misleading `ThemeAdapter` in place. So I am moving the frame code unchanged into a new `FrameAdapter` and letting `ThemeAdapter` hold the theme list that `ThemeFragment` now uses. `ThemeAdapter2` then probably goes away.

In this fragment, only the import, the field type and the constructor call change. The construction count stays at one per `initViews`, so the badge counter advances as before. I still need to check any other references to `ThemeAdapter` or `ThemeAdapter2`, since the old name now means something else and a stale caller would quietly get the wrong list.

A test should pin down the frame list: the same item count, position 0 as "no frame", and badges only on positions 1 to 7 while the stored count is 10 or less. It should also check that the theme list comes out in `ThemeType` order, with the checkbox following `app.selectedTheme`.